The upload code refers to a successful result through an opaque alias, Success2, instead of the real sealed result type. The name says nothing about what it means. Callers should use UploadResult.Success directly so results read clearly and the redundant alias can go away.

Right now DocumentUploadTask.run imports Bb.Success2 and wraps the response data in it on the happy path. Success2 is only a typealias for UploadResult.Success, so the object that comes back is already the sealed subtype. The problem is readability. "Success2" is unclear, and it hides the UploadResult hierarchy that Error, also an alias, and UploadStart belong to. I'm removing the alias from package Bb and importing UploadResult here, then constructing UploadResult.Success(response.data). The doc comment on run mentions Success2, so it needs updating too.

I'm keeping the Error alias because it is a separate concern. Deleting the Success2 typealias is the better choice than keeping it deprecated, because the build will then flag every remaining use. Other call sites that construct Success2 or match on it probably exist and still need a look. Runtime behaviour doesn't change, so a test only needs to confirm that run still returns an UploadResult.Success carrying response.data on success and Error when an exception is thrown.